BingoGameViewHolder computes the jackpot ID list in two places with a free-standing helper that takes the game as an argument. It should read as a call on the game itself, so both places share one clearly tied definition and the code matches how callers use the game's other properties.

Today the view holder calls allJackpotIds(game) in two spots. One is in the bind path, where the highlight view is shown when useWideTile is set and there are at least three jackpot ids. The other is the jackpot event handler, which uses the same condition before it puts labels into the first, second and third TextViews. The comment says the two conditions are meant to match. I'm switching both to game.allJackpotIds() so the lookup sits with the game model. Callers then can't pass the wrong object, and the "same condition" is one expression on the game.

The checks stay exactly the same: size >= 3 together with useWideTile. The event loop still compares against item.game.jackpotIds by index. I still need to check that an allJackpotIds extension or member exists on the game type with the same semantics, and whether the old helper has other callers before I drop it. A test should cover a wide tile with three ids versus two, for both the highlight visibility and the label assignment.